The check that the cancel check-in dialog labels its buttons clearly sits apart from the real cancel flow. It opens the boarding pass on a bare activity with an empty model. It should be checked where a traveller actually cancels: the dialog's button that cancels reads "Cancel check-in" and the other reads "Keep check-in".

The boarding pass test class has a separate test, theCancelCheckInDialogNamesTheButtonThatCancels. It adds CheckInBPFragment with a blank CheckInBPModel to a plain AppCompatActivity, clicks tv_cancel_checkin, then searches the fragment manager for a DialogConfirmFragment and reads its decor view. That is a different setup from theBoardingPassCancelsItsCheckIn in the trip screens test. That test already opens the real pass for a ticket, clicks tv_cancel_checkin, waits for the dialog found by the question string, and taps tv_confirm. Keeping the labels in that flow ties them to the button that really cancels. It also lets the fragment test drop its Fragment and DialogConfirmFragment imports and stay about layout.

After waiting for tv_confirm to appear, I check that tv_confirm reads "Cancel check-in" and tv_cancle reads "Keep check-in". I look both up through dialogView with the same question string. The comment records that tv_confirm runs onConfirm, which cancels, while tv_cancle keeps the check-in. The existing tap and status check then confirm that the labelled button does what it says. I update the Javadoc to match and remove the old test along with its class-doc mention.